Across the listener classes, constructor and callback parameters carry generic names like paramMainActivity, paramAlertDialog and paramView that say nothing about their role. This makes the code harder to read and review. Parameters should be named for what they hold, with no change in behavior.

SettingOkClickListener takes paramMainActivity and paramAlertDialog in its constructor and stores them in the mainActivity and dialog fields. Its onClick takes paramView, which it never uses: it persists the activity state, and by its own comment the dismiss listener then clears dialogShowing and restores fullscreen. I am giving the constructor parameters the same names as the fields they fill and renaming the View to view. The existing this. qualifiers keep each field assignment unambiguous. This file needs nothing more than that.

The same cleanup covers sibling listeners: SettingsButtonClickListener's local inflater, view and dialog; QuizChoiceClickListener2's parameters and animator callbacks; and QuizFadeAnimatorUpdateListener. TranslateAnimatorUpdater needs extra care. Once its parameter is named view, the bare assignment view = view would assign to the final parameter and would not compile, so it must become this.view = view. Since only names change, the existing behavior is what a test should hold steady. The main check is that the project still compiles and that the settings OK button still saves state and closes the dialog.